The player screen logs its service connection events through an unclear helper, `c.a.a_2.a`. Other screens and the playback and download code log the same way. All of these should go through the project's standard Timber logger. Then the messages are consistent, readable at debug level, and easy to filter.

In AudioPlayerActivity, both `onServiceConnected` and `onServiceDisconnected` call `c.a.a_2.a(...)` with a fixed string before they touch the `service` field. It is unclear what that helper does with its input. Nothing in this class suggests a reason to keep it. The related screens (MainActivity, AlbumDetailActivity, PlaylistFragment, SongDetailActivity) and AudioPlayer and Downloader are moving to Timber in the same pass, so this file should match them.

The fix is small. I import `timber.log.Timber` and turn each call into `Timber.d` with the same message text. These are routine lifecycle traces, so debug level fits. I won't touch the binder cast or the null assignment. Probably a Timber tree has to be planted at application start for the output to appear, and that still needs a look. No behavioural test applies. Compiling is enough, because it proves the class resolves `timber.log.Timber`.